The home screen state still refers to the brand-prefixed personal-recommendation response type, while the response models are moving to a neutral, non-brand namespace. Home state should use the neutral personal-home response so the screen stays consistent with the renamed response layer and keeps compiling.

HomeState currently stores homePersonal as a SavedValueState wrapping BrandiHomePersonal.BrandiHomePersonalDataBean, imported from brandi.response. The response models are being renamed into an app.response package with the brand prefix dropped, and this field is one place that still points at the old name. The fix is to switch the import and the field type to HomePersonal.HomePersonalDataBean. The neighbouring BrandiHomeData and ProductListData imports stay on brandi.response for now. I am not adding a typealias bridge, because that would leave two names for the same model. The search state has a similar rename, where ProductListDataBean becomes DataBean.

Anything that constructs HomeState or reads homePersonal, probably the view model and the home composables, has to use the new type too. The SavedValueState saving and restoring of this field should still work once its type changes. A test should create HomeState with a HomePersonalDataBean and check that the value round-trips through saved state.